When a delivery requires a mandatory barcode proof, scanning it on the delivery-proof screen does not work. The scanner's result lands in the Home fragment, which treats any scan as a four-character OTP and shows the invalid QR alert. The scanned code should go back to the proof dialog and count as the drop's proof, so the booking can be completed.

Right now the Home fragment has one activity-result callback for the scanner. When the result is OK it takes the "qrResult" string and sets viewModel.otp only if that string is non-blank and exactly four characters long. Anything else gets the invalid_qr_code alert. A barcode proof scan reaches this same callback and has no path back to the dialog that asked for it. That is the cause. My plan is to keep a pending callback on the view model, barcodeResult. The proof dialog sets it before launching the scanner, and the result handler takes it and clears it in one step. If a callback is pending, the handler calls it with the code, or an empty string when the code is null, plus any "addressId" extra, and it skips the OTP check. Clearing the callback on each OK result stops a used one from grabbing a later OTP scan. I choose this over a second launcher because it reuses the existing scanner flow.

The test adds a mandatory BARCODE entry to deliveryTypeProof in the backend settings. It feeds the camera an image file with a QR code and walks the steps: delivery proof, e-sign, submit, scan. The scanned APP_CODE should show up, and after completing the booking its status should be 8. The camera image property is cleared in a finally block.